Fingerprint login and binding a new phone still use the old request parameters. Biometric login sends a system id and token, and phone binding sends an operator, a password and a code. The backend now expects an area code plus phone for biometric login. For binding it expects the phone, an openId, a login type, the OTP and an area code. Both flows need to send what the server expects so they work again.

In DataDependence, autoBioLogin takes a systemId and token and passes them straight to the API service's autoBioLogin. The only caller is LoginPresenter.bioLogin(phone, pwd), fed from LoginActivity. That activity decrypts the cached biometric string, splits it with StrUtil.getCacheSplit, and otherwise falls back to countryCode and userName. So the values already flowing in are a country code and a phone number, and only the names mislead. I will rename the parameters to areaCode and phone in DataDependence and in the presenter. I will also rename the activity's temp array to codeAndPhone so the order is clear. The value order stays the same.

bindPhoneNew is a real shape change. opr, password and code give way to openId, loginType and areaCode, with otp in fourth place. mUid and mToken still come first. The API service's bindPhoneNew still needs a look, because it must take the same order or the fields will be posted under the wrong keys. Every caller of bindPhoneNew also needs updating, probably a third-party-login bind screen. A test should pin down that each argument reaches its matching request field, for both methods.